The MD5 hex helper carries needless clutter. The digest goes into a temporary array that is then copied into a second variable, and each byte gets a redundant int cast before masking. Static analysis flags patterns like these. The method should read cleanly while producing exactly the same hex output.

Right now the method digests the UTF-8 bytes of the input into `byteArray`, returns an empty string if the encoding is unsupported, then assigns `byteArray` to `md5Bytes` only to loop over it. Inside the loop each byte is cast to int and masked with 0xff. The extra variable adds nothing, and the cast is redundant, because the `&` with an int literal already promotes the byte. The mask is what strips the sign extension. I'll assign the digest straight into `md5Bytes` and drop the cast. This is the same kind of local-variable inlining the other utility classes are getting.

Behaviour must not change. The empty-string return on `UnsupportedEncodingException` stays. So do the `StringBuffer` and the zero-padding for values under 16. A test should hash a few known inputs, including one whose digest contains bytes at or above 0x80, and check the hex strings match the values produced before the change.